The static initializers in the data-binding classes, starting with SignUpActivityBinding, build INCLUDES and VIEW_IDS through throwaway locals and then switch between those locals and the fields. This makes the slot setup harder to read and check. The blocks should assign and fill the fields directly, with no change in behaviour.

In SignUpActivityBinding's static block, a local includedLayouts is created with 32 slots and stored in INCLUDES. Then setIncludes is called on the local to put the layout_toolbar include under root slot 0 in slot 1. A local sparseIntArray is assigned to VIEW_IDS, and the first put (ivCamera to slot 2) goes through that local while every later put uses VIEW_IDS. The locals are always the same objects as the fields, so nothing is broken. The mix just makes a reader stop and confirm that the two names point to the same object. I'll construct each object straight into its field and make every call through the field.

The same pattern exists in TermsConditionActivityBinding (4 slots) and TaskManagerActivityBinding (8 slots, with the include under slot 1 in slot 2), so I'll clean those up the same way. The slot numbers, array sizes and id mappings must stay exactly as they are. The comments say slots 2 to 31 run without gaps here, and a regression check could confirm that each id still resolves to its slot and the toolbar include still binds.